The helper class in app.animation that many Compose screens call to set a layout node's composite key hash is called ComposeSupportUtils. The name says nothing about what the class does, so readers of the layout-emitting code can't tell from a call what it is for. Give the class a name that states its job and update every caller, with no change in behaviour.

In this wrapper, each layout node is emitted in a fixed order. First comes the measure policy, then the locals, then the key-hash step, then the modifier. The box and the footer both run the key-hash step by calling ComposeSupportUtils.applyHash with the hash, the composer, the setKeyHash and applyUpdate functions. Other screens call sibling methods on the same class, such as setKeyHashAndApply, updateKeyHash, setKeyHashAndInit, applyKeyHash and updateCompositeKeyHash. So the class is really a home for composite-key-hash handling, but its name reads like a catch-all. I'll rename it HashCombiner in app.animation. Only the class name changes; every method name stays as it is. That keeps the edit mechanical and the ordering inside each node untouched. Merging the many near-identical methods would be tempting, but it belongs in a separate change because it could alter behaviour.

In this file that means the import plus the two applyHash calls. Every other caller in Java and Kotlin needs the same swap. Some callers are probably in files I haven't opened yet, so a project-wide search for ComposeSupportUtils still needs a look, including any reflection or string references. No logic changes, so a clean compile is the main check. A quick render of these screens would confirm that recomposition still behaves the same.